The network API interfaces, CompanyVideoApi among them, declare their return types as Observable of an unclear type `ac` imported from package `b`. These signatures should use the proper OkHttp response body type so callers, readers and tooling see what each endpoint actually returns.

CompanyVideoApi has two Retrofit GET endpoints, listViewList on company_video/view/list and listComments on company_video/comment/list. Each takes a QueryMap and returns Observable<ac>, with `ac` imported from `b`. The name `ac` is unclear and says nothing about the payload. Every api interface in cn.valmetia.network.api imports the same `ac` from `b`, though LearningApi's progress upload takes form fields rather than a QueryMap, and ChapterApi's doc even describes its returns as "the raw body type ac". These methods hand back an undecoded response body, so okhttp3.ResponseBody is the type that says so.

In this file I replace the import and the two generic arguments. Paths, annotations and parameters stay as they are. I make the same swap in the sibling interfaces so the package is consistent. Subscribers that take `ac` will probably need to switch to ResponseBody too, and I still need to check those call sites. A compile of the module is the real check here. A test could hit one endpoint against a mock server and read the body as a string.